In the near-person list's response handling, the same block for refreshing the list adapter on the main thread is copied three times: for the first page, for later pages, and for the empty first page. This duplication makes the code harder to read and easy to get out of sync. The refresh should have one shared home, with behaviour unchanged.

Today the response callback in FragmentByNearPerson mutates userList and then, in three separate branches, checks whether _handler is non-null and posts a Runnable that calls nearAdapter.notifyDataSetChanged(). The three copies are identical. The first copy carries a comment saying the notify goes through the main-thread handler, and that after release the data changes but the list is not refreshed. Each copy is nine lines of anonymous-class noise around one meaningful call, so any tweak, such as changing how the null handler is treated, would have to be made three times.

I am pulling that logic into one private helper next to the release code and calling it from all three spots. The null check on _handler, the post to the handler, and the notify call inside the Runnable stay exactly as they are. The comment moves to the helper's Javadoc. The clear, addAll, onLoad and toast calls stay where they are, so their order relative to the notify does not change. There is nothing new to test. The check is that first-page, later-page and empty first-page responses still refresh the list. Also, when _handler is null, which the comment suggests happens after release, no refresh should be posted and nothing should crash.